The discover banner binding, like the other layout bindings in this module, still imports the R class from the old com.landerel.lite package. It also calls helpers with unclear short names, c.n.f_2.g() and x(...), instead of the standard data binding API. Point it at the app's own package and use the standard calls, so the binding compiles and reads like normal data binding code.

Right now ItemDiscoverBannerBinding has two inflate methods. The three-argument one passes c.n.f_2.g() as the binding component to the four-argument overload. That overload casts the result of x(inflater, R.layout.item_discover_banner, root, attach, bindingComponent) to ItemDiscoverBannerBinding. It resolves R from com.landerel.lite, but the rest of the app lives under com.teltavik.manga; for example, the classify-tag binding imports HRecyclerView from there. I am fairly sure f_2.g() means the default component and x means ViewDataBinding's internal inflate. So the right fix is to use DataBindingUtil.getDefaultComponent() and inflateInternal, not to add wrappers that keep the unclear names alive. That also means adding the DataBindingUtil import and switching R to com.teltavik.manga.R. The explanatory comments should be updated to match, and the cast and its ClassCastException note stay as they are.

The same edit applies to the sibling bindings: dialog force login, classify tag, H5 game full screen, discover index and section hot. The H5 top-up binding also renames some fields, so its callers need a look. Any leftover reference to com.landerel.lite or c.n.f_2 will break the build. A test should inflate item_discover_banner through both overloads and check that it returns an ItemDiscoverBannerBinding.